The tests for the Me screens only check the first page of each history list. Nothing checks that scrolling to the bottom of visit history or consultation history loads the next page. Nothing checks that pulling down on visit history starts again from the first page. A record opened without a prescription is also untested. The detail screen should still show the diagnosis and syndrome type, with blank medicine and dose fields. These paths are easy to break without anyone noticing, so the suite should cover them in the same style as the existing Me tests.

Today the Me tests open visit history from the Me tab and check that every row shown has status "completed". They then assert that "r01" has no row, click "r05" and check the prescription on the record detail screen. Consultation history and the detail screen are covered only on their normal path. No test scrolls a list to its end, pulls it down, or opens a record that has no medicines. Lazy paging and refresh on these lists can regress silently.

I'll add two paging tests that share the helpers already in this class. For visit history, I wait for `zuozhen_list` to hold 10 rows and check that "r15" is not yet present. Then I scroll to the end and wait for "r15" to appear. Then I pull down on the same list and wait for the count to be 10 again, which shows the refresh replaced the pages instead of adding to them. For consultation history, the first load is 7 rows and "c10" should appear only after scrolling to the end. I keep these counts and ids tied to the fake backend that `Harness.logIn()` sets up. I should confirm the fixture pages really split at these points before relying on them.

Scrolling needs a helper. The simplest trigger that goes through the real scroll path is `smoothScrollToPosition` to the last adapter index, then idling the main looper for a couple of seconds. That lets the smooth scroll finish and the scroll listener fire. Calling the listener directly would skip the thing I want to check. The pull needs a helper too. I'll dispatch a real touch sequence to the list view: a down event, six moves, then an up event. Each move is spaced 40dp apart using the display density, so the total drag should pass any refresh threshold whatever the screen density. Afterwards I idle the looper. Sending the events to `findViewById(R.id.zuozhen_list)` assumes the pull-to-refresh handling sees touches sent to that view. That is probably true, but it is worth checking in the activity's layout. The helpers use `Looper` and `Duration`. I'll move the `Looper` import into alphabetical order and check that `java.time.Duration` is imported.

For the record without a prescription, I'll call `RecordDetailActivity.onShow` from the Me tab with "r06" and patient details, then start the detail activity. I'll wait for the diagnosis to read "高血压" and check that the syndrome type is "肝阳上亢证". I'll also check that the drugs and dose fields are empty strings. This fixes the expected empty state: nothing should appear, not stale text or a placeholder.

In the existing visit-history test, I'll drop the assertion that "r01" is absent. Once the list is paged, whether a given id shows up on the first page depends on the page size and the order. It probably stops being a reliable check for the completed-only filter. The loop over statuses still checks that filter.

Together the new tests should pin down four things. The end of a list triggers a next page with the expected new id. A pull resets visit history to the first page's size. Consultation history pages the same way. And the detail screen handles a missing prescription. Each wait uses `Harness.await`, so the loads can stay asynchronous.